The data-binding classes for the voice-live list items, such as the link-mic item and the online-link item, get their default binding component from `androidx.databinding.g_2.a()`. That is an unclear name, not the library's public API. These classes should go through the standard default-component accessor so they stay readable and compile against the real library.

Right now the three static convenience methods in `ItemVoiceLinkMicBinding` all forward to overloads that take a component argument. Those are the inflate with root and attachToRoot, the inflate with only an inflater, and bind. Each one passes `g_2.a()` for that argument. The intent is plainly "use the default component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and the three call sites to that method, and updating the inline comment so it names the real call. The other behavior and the comments on attachment and root layout stay the same.

I am not dropping the component argument and calling the shorter overloads directly. That would change which code path runs, and the generated pattern deliberately forwards to the component-taking overloads, one of which `ItemLinkOnlineBinding` notes is deprecated. The same substitution is needed in `ItemLinkOnlineBinding` and probably in other binding classes that import `g_2`. Those still need a search for remaining references. A test should inflate and bind each layout through these entry points and check the binding is non-null and the root attachment follows attachToRoot.